In SdkUtils, isValidPhone and isNetworkAvailable are hard to read. They use throwaway locals, redundant casts and roundabout if/else returns just to produce a boolean. Both should read as plain boolean expressions. Their results must stay exactly the same, so callers see no difference.

isValidPhone stores the regex "^[1][3-8]\\d{9}" in a local string. It then assigns the compiled Pattern inside a negated if condition and casts the argument to CharSequence, which String already is. isNetworkAvailable sets a boolean local in two branches just to return it. In both methods the ceremony hides very simple logic. I can return the expression directly: the matcher's matches() result in one method, and the null-check-then-isConnected conjunction in the other.

Behaviour has to stay identical. The regex text is unchanged. The short-circuit && still guards against a null NetworkInfo. A null phone string would still throw from matcher as before, so callers need no changes. A test should confirm that a matching 11-digit number starting with 13 through 18 passes and that out-of-range prefixes or wrong lengths fail. It should also pin down false for a null active network and for a disconnected one. The same kind of cast and local clean-up is going in across the dialog and handler classes.